The side index on the store list has three problems. Tapping a letter jumps to the wrong store whenever marketing banners are in the grid, because the positions ignore the banners. The letters also look oversized on high-density screens. And when something fails while the store list fragment is setting up, the exception is only printed, so the user sees a half-built screen with no explanation. Letters should land on their store's actual grid position, be drawn at the intended size, and a failure should tell the user to try again and close the screen.

Today the background load fetches the site list from SiteDao, either all sites or only the featured ones for the stored country. It calls buildIndex on that list first and only afterwards calls insertMarketingBanners, which inserts AppMarketing entries at their configured positions. sectionIndex is a LinkedHashMap from letter to list position. Because it is filled before the banners go in, every store that ends up after a banner sits at a later position in the grid than its index entry says. That is why a tapped letter lands short of its store.

The fix I prefer is to build the index after the banners are inserted, so the positions come from the list the adapter actually shows. The other option would be to keep the current order and have insertMarketingBanners shift the stored positions by hand. That spreads the position bookkeeping over two places and breaks again if the banner logic changes. Building later means buildIndex now walks a list that contains banners, so it has to skip AppMarketing items. Otherwise it would read a banner's first letter from getSitename, which is probably empty or null for a banner. Skipping keeps the loop index i as the real grid position. I also keep the non-null, non-empty guard. If a list holds only banners, the guard passes but no letters are produced, which is fine. I still need to check how the side view behaves when sectionIndex is empty.

The letter size comes from setTextSize with getDimension. getDimension already returns pixels, while the one-argument setTextSize reads its value as sp. The size is therefore scaled twice, and the letters grow with screen density. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen's value as written.

The catch in the fragment's setup only prints the stack trace. I'll add a call to the existing AppUtils.showFinishActivityDialog there, with app_name and oops_try_again, the same handling the payment screen uses for its failures, so the behaviour matches across screens. A test should pin down three things: with a banner placed before some stores, tapping a letter scrolls to that store's grid position; banners never add letters to the index; and an exception during setup shows the oops message and finishes the activity.